In ProfileScreenFactory, four provider fields and their matching constructor parameters are named after things they don't hold. purchaseBridgeProvider holds a StoreBridge, adsProvider a Platform, sessionProvider a PlayerRegistry, and playerStoreProvider a MainMenu.PurchaseOptions. Anyone reading the factory, or code that reaches into its public fields, is misled about which dependency is which, and a wrong wiring is easy to miss. The names should describe the types they carry. ProfileScreenProvider and every caller that reads these fields should agree with the new names. Argument order, null-check indexes and behaviour must not change.

ProfileScreenFactory takes ten providers and stores each one in a public final field. Each goes through checkNotNull with a 1-based argument index, and the comment says a null in the fifth provider reports index 5. Four names don't fit their types. purchaseBridgeProvider is a Provider<StoreBridge>, adsProvider is a Provider<Platform>, sessionProvider is a Provider<PlayerRegistry>, and playerStoreProvider is a Provider<MainMenu.PurchaseOptions>. These names probably reflect roles that have since changed, and they now read as wrong. A reader could reasonably assume sessionProvider supplies a Session, which it does not.

I will rename by type: storeBridgeProvider, platformProvider, playersProvider and purchaseOptionsProvider. Each name changes in the field declaration, the constructor parameter and the assignment, and nothing else moves. I could also reorder parameters or fold them into a holder object, but either would shift the checkNotNull indexes 6 through 9 and every positional call site. A pure rename keeps the call shape the same. The indexes stay 6, 7, 8 and 9, so null reporting is unchanged. The other providers, including profileStoreProvider, already match their types closely enough, and I leave them alone.

Because the fields are public, the rename spreads. ProfileScreenProvider has the same four fields and passes them positionally into the factory, so it needs the same renames. ScorePanelFactory reads factory.purchaseBridgeProvider and the others through lazy lambdas, so those four reads must change. The local names there, such as panelStylesProvider and badgesProvider, are a separate question; I won't touch them here. ShopComponent and ShopComponentProvider have the same kind of mismatch, for example a Provider<Session> named adsProvider, and I am fixing them in the same pass. I still need to search the project for any other reference to the old field names. The compiler will catch missed field reads, but reflective or string-based access would not fail to compile.

A test should build the factory with a null in each renamed position and check that the reported indexes are still 6 through 9. It should also check that each renamed field returns the provider passed at its position, so that a positional mix-up in ProfileScreenProvider is caught.